The annotation view model still targets the old MobiusViewModel contract, but the shared MVI base it extends has changed, and the parent annotation view model already uses it. The old constructor argument names, the mainThreadCheck and logger shapes, and the viewEvents argument of Next no longer fit, so this class falls out of step with the base and with its callers. Move it onto the current contract with every annotation action behaving exactly as before: the same state changes, the same view events and the same effects. Annotations are a core feature, so the move must change no behaviour.

Right now AnnotationMobius passes its mapper to the base as renderDataMapper. It takes mainThreadCheck as an (Action) -> Unit whose default does nothing, and its logger as an optional (String) -> Unit. Every branch of the updater that sends something to the view builds Next with a viewEvents argument. The shared base now takes the mapper as stateMapper, and its main-thread check is a predicate of type (Thread) -> Boolean. AnnotationParentMobius has already moved: it imports Next from com.ixlebex.android.mvi, names its processor argument processor instead of effectHandler, and types its updater as returning Next with state, effect and event parameters. The new form-list and form-selection view models are built the same way. AnnotationMobius is the one still using the old shapes.

The work is mostly renaming. The mapper goes in as stateMapper = AnnotationMapper. mainThreadCheck becomes (Thread) -> Boolean. For its default I use { true }, a predicate that always passes. The old default did nothing, so a caller that relies on the default still gets no enforcement, and tests on a plain scheduler keep working. I could reuse the MainThreadCheck predicate default that the parent now has, but that would start enforcing threads here where nothing was enforced before, and that is a change in behaviour this work is not meant to bring in. The logger becomes an optional (State) -> Unit, the type the base now seems to expect. I also write the supertype's type arguments in the qualified AnnotationMobius.Action form, the way the newer view models declare theirs.

In the updater, every named viewEvents argument becomes events. The order of the arguments and the contents of the sets stay the same. That covers the Initialize branch with and without a known surface uid, the sheet filter branch, scale, down, tap, tap-up, drag, the end-of-interaction branches, deselect, edit, publish and unpublish, delete confirmation, closing popups, disambiguation, finalizing polyshapes and the palette handlers. In the edit-popover branch a local value is already called viewEvents. I keep that name and pass it as events = viewEvents, so the branch stays easy to compare. The comment on DuplicatePressed names the old argument, so I update it as well. Its point still holds: the duplicate is passed in the third position of Next, not as an event.

The analytics call in the SendAnalyticsEvent branch now uses the parameter name event instead of avFEvent. That rename is probably in V2AnnotationsAnalytics, so that file still needs a look. The branch still returns Next(currentState) with no state change.

Callers also need a look. Anything that passes a mainThreadCheck or a logger to AnnotationMobius has to adapt to the new types. A string logger in particular now gets a State and has to format it itself. Whatever creates AnnotationMapper should also be checked, to make sure it still fits the stateMapper slot. I should confirm that Next in this file now resolves to the com.ixlebex.android.mvi type, as it does in the parent.

Tests should check the events each action produces, not just that the code compiles. Initialize should send UpdateSurfaceUidAndSheetFilter in both of its branches. A sheet filter change should reach the view only when surfaceUid is not null. OnTap and OnTapUp should clear isDragging and send their point events. The palette actions should send the events that match the current colorPickerType. UnpublishPressed should choose between ChangePublishState and ShowConfirmUnpublishDialog as it does now. One test should also build the view model with the default mainThreadCheck off the main thread and show that it still runs.